Setting a reminder on a todo does nothing. A todo can have a due time and a reminder lead (for example 15 minutes), but no notification ever comes, so users miss the things they asked to be reminded of. Saving a todo with a due time and a reminder should produce a notification that lead time before the due time. Saving it again should move that reminder rather than add a second one. Clearing the due time or the reminder should cancel it. A reminder for a todo deleted in the meantime must not crash the app.

The receiver already handles the todo reminder action. It reads the todo key and notification id from the intent, loads the todo from Firebase once and builds the reminder notification. Nothing ever fires that action, though. Saving a todo in the Firebase helper writes the nodes and returns without scheduling anything. The receiver also passes the loaded todo straight to the notification builder. If the todo was deleted before the reminder fires, getValue returns null and the builder throws. I am adding a null check there, the same one the inbox handler's todo listener needs.

I am putting the scheduling in the receiver as a static method, because the receiver owns the action and the extra names, so the intent it builds will match what onReceive expects. The save path in the Firebase helper calls it right after the writes. Each todo gets exactly one alarm. I derive both the PendingIntent request code and the notification id from the todo key's hashCode and use FLAG_UPDATE_CURRENT, so saving again replaces the earlier alarm instead of stacking another. The due time is a wall-clock value, while I set the alarm on ELAPSED_REALTIME_WAKEUP. I therefore convert the time to an offset from now: elapsedRealtime plus the reminder time minus currentTimeMillis, where the reminder time is the due time less the reminder minutes.

There are a few edge cases. A todo with no due time (getDue is null) or a negative reminder value, which probably means "no reminder", cancels the PendingIntent. If a reminder time is already in the past, the alarm time is in the past too, and AlarmManager will probably fire it at once. That seems acceptable. Hash collisions between keys would share an alarm, which is unlikely enough to accept for now. Alarms do not survive a reboot, and that still needs a look separately.

The test should use Robolectric's auto-scheduling alarm manager. It schedules the reminder for a todo due in one hour with the 15-minute reminder, idles 44 minutes and expects no notification. Then it idles one more minute and expects the notification under the key's hash, carrying the todo reminder title and the todo's text.